The home screen's series row is still drawn through the generic media row composable rather than the screen's own series row. That row should render through the same screen-level builder as the other home rows (such as "For You"), keeping its items, highlight and selection behaviour.

Right now MediaRowContent's invoke ignores the incoming changed value. It computes fixed flags with c1.u_2.I(1572913) and hands the items, force4kFallback, resolver, serverVersion, the highlight state, currentItemId, onItemSelected, the composer and those flags to MediaComposables.MediaRow, then returns the unit value. The sibling lambda that draws the "For You" section is moving from MediaComposables.MediaSection to ScreenBuilder.forYouRow. So the screen's rows are probably being consolidated under ScreenBuilder, and this lambda should call ScreenBuilder.seriesRow instead of keeping a one-off path through MediaComposables.

I am swapping only the callee and passing the same arguments in the same order with the same fixed flags. I still need to check that seriesRow's parameter order and types match what MediaRow took, especially the two booleans and the id, because a silent reorder would compile but misbehave. I also need to check whether MediaRow has other callers before anything else is done with it. The series tiles are keyed through IndexedAction kind 10, which casts to SeriesItem. A test should confirm that the series row renders its items, highlights the current item, calls onItemSelected on selection, and keys tiles by the series' jellyfin id.